In `DividerDecoration`, the canvas parameter of the `onDraw` override is named `c`, while the rest of the class uses descriptive names. The single letter is unclear. It should be renamed to read naturally, with the drawn dividers staying exactly the same.

Right now `onDraw` walks each child of the RecyclerView and skips any child for which `hasDivider` returns false. For every other child it draws a rectangle starting at the child's bottom edge. The rectangle runs from the left padding plus `indentStart` to the width minus the right padding and `indentEnd`. Its height is `size` with a minimum of 1. The canvas that receives this drawing is called `c`, a cryptic name that is out of step with `parent` and `state`. I'll rename it to `canvas`.

This is a pure rename. Kotlin callers that pass the argument by name could be affected, but an override of `onDraw` is called by the framework with positional arguments, so nothing else in the project should need to change. I'll update the one use inside the body to match. The bounds, the paint and the `hasDivider` logic stay as they are. `getItemOffsets` is also left alone. I don't need a new test; any existing test of the divider output should still pass unchanged.